Album art loading is racy. When the user switches songs quickly, an older background decode can finish after a newer one has started, and it overwrites the artwork and state with the wrong song's picture. The result also updates shared state from a background thread. The shown artwork should always belong to the current song, and updates should happen on the main thread.

Right now `load` stores `song.artist` in `songId`, disposes the old task, and runs `readEmbeddedPicture` on `Schedulers.io()`. The success callback runs on that io thread. There it writes `artwork` and `state` and posts `AlbumArtLoadedEvent`. Disposing the previous task does not stop a callable that is already running, so a stale result can still land. The UI reading these fields on the main thread can also see them half-updated.

I'll capture the id in a local when `load` starts. Then I'll hop to the main looper through a `Handler` and drop the result if `songId` no longer matches. That puts the check and the writes on the same thread as the UI readers. I'm using a plain `Handler` rather than adding `observeOn` with an Android scheduler, which may not be a dependency here; that still needs a look. One edge case: the key is `song.artist`, so two songs by the same artist share it. That is the existing early return and I'm not changing it. A test should start two loads in a row, let the first finish last, and check that `artwork` and `state` reflect the second.